The banner action type in the `app.banner` package is named just `Action`. That name is too generic and easily confused with other "action" types in the codebase, and at call sites like the Evam promo repository it is unclear which action is meant. The type should carry a clearer, banner-specific name. Every consumer, including the promo repository's filtering, closability check and target-URI lookups, should keep compiling and behave exactly as before after the rename.

This repository imports `app.banner.Action` and names it in explicit lambda parameter types wherever it looks through a banner's `actions` list. It does this in five places. One finds the TARGET action when filtering MOBILE_MESSAGE banners. One checks for a CLOSE action to decide `isClosable`. Two read the TARGET action's URI, one for main banners and one for the modal banner. The last collects target URIs from `MainBanner<PromoItem.ImagePromo>` instances. The type itself is being renamed to `MainBannerAction` in the banner package, so this file will stop compiling unless its import and those annotations follow.

The simplest fix would be to drop the explicit `action: Action ->` annotations and let Kotlin infer the type from `actions`. I'm keeping them and only swapping the name, because the explicit types document what is being filtered and keep this change a pure rename with no style shift mixed in. An import alias would also avoid touching the bodies, but that would keep the ambiguous name alive locally, which defeats the purpose of the rename. Nothing about the logic changes. The `!!` assertions on the main-banner path still rely on the earlier filter having guaranteed a TARGET action with URI data. The modal path still falls back to an empty string.

Other users of the old type name probably need the same update: banner parsing, other repositories, and any mappers or tests. I'll search the project for remaining references. A test here only needs to confirm behavior is unchanged. A MOBILE_MESSAGE banner with TARGET and CLOSE actions should map to a closable promo with the right URI. A modal banner without a TARGET action should yield an empty target. Duplicate URIs should still collapse into one.